Each test assertion item's header row is pinned to a fixed preferred size, so its height cannot adapt to what it holds, such as the optional filter combo box or larger fonts, and content can get cut off. The header should size to its contents. Small redundancies in the class should be tidied too.

In TestAssertionListItem the header panel gets its icon, status and info labels (the info label with "wmin 0"), then a preferred size of width 0 and height 30, and only after that the filter combo box panel when getFilterComboBoxPanel() returns one. The hard-coded 30 overrides whatever the layout manager would compute, so a taller child probably gets clipped. Dropping the setPreferredSize call lets the layout size the row. The "wmin 0" constraint on the info label should still let long text shrink instead of widening the row, though I should check that the zero width was not also holding the width down. Tuning the number or setting a minimum size would still hard-code a height that fails with other fonts or look-and-feels.

While in the file I simplify getInfoMessage to plain string concatenation and remove the repeated MOUSE_EVENT_MASK in the addNotify disableEvents call. Repeating a mask in a bitwise OR changes nothing. In ExtendableAssertionListItem the AssertionListItem qualifier on BaseMouseListener is redundant. A test should check that the header's preferred height follows its children, including when the filter panel is present.